The one-to-one call test only checks that tapping the gift button opens a dialog. It never proves that a gift is actually sent and paid for, or that hanging up really ends the call on the other side. I want the test to cover both outcomes so regressions in gifting or hangup show up.

Right now OneToOneCallTest taps ivGift and asserts that ShadowDialog.getLatestDialog() is showing. That passes even if the gift panel is empty, has nothing selected, or sends nothing. After hangup and Live_Exit, the test checks call.isFinishing() and Ben's call record list. It never checks whether the server still thinks the call is live. I want the test to tap tvSend, relying on the panel preselecting its first gift and the other party. Then I ask the server for user 101's coin balance through ben.post on getUserInfo and expect 99. That assumes the seeded first gift is a Rose costing 1 coin, and that Ann starts with 100; I should confirm both in the fixtures. Checking the server-side balance pins down what the dialog alone cannot.

For hangup, I have Ben call otmHangup on the same room and expect code 2. That code probably means the call is already over, which I still need to confirm against the backend. The dialog dismiss stays. Other files likely need matching fixture or mock changes.